The generator's energy export can hand out more than it should in a single tick. Each neighbour is offered the full per-tick export amount, so a generator with several energy-accepting neighbours gives away several times its output. Total export per pass should not exceed the capped amount.

Right now toExport is computed once as the smaller of outputCache and the stored energy, and then the same value is offered to every neighbour in the loop. When a neighbour accepts some energy, energy and outputCache go down, but toExport stays the same. So the next neighbour is offered the full amount again. With several neighbours the generator gives out a multiple of its intended rate and can drain its stored energy faster than the cap allows. The existing comment even says the same toExport goes to each neighbour.

The fix is to subtract received from toExport inside the loop, next to the decrements of energy and outputCache, so the budget shrinks as neighbours take energy. I could instead recompute the minimum of outputCache and energy before each offer. Decrementing directly is simpler and keeps the one-pass cap explicit. I'll rewrite the comment to describe the new behaviour. Once toExport hits zero, later neighbours are offered zero, which receiveEnergy should probably handle harmlessly. It's worth checking whether the loop should break early. A test should place multiple accepting neighbours and check that the total received in one tick equals the original toExport and no more.